The icon text view reads its custom attributes through a hand-maintained styleable holder class in app.main instead of the resources the build generates. That holder can drift from the declared attributes and silently read the wrong index. The view should resolve its IconTextView attributes from the project's generated resources, so the icon name comes from the declared attribute set.

Right now BangiIconTextView imports app.main.Styleable and passes Styleable.IconTextView to theme.obtainStyledAttributes. It then reads index 0 with a.getString(0) and hands that string to setText as the icon name. A separately maintained int array only works if it exactly mirrors the declared-styleable in resources, including order and attribute IDs. The build-generated R.styleable.IconTextView is always in sync with the XML. So the fix is to import com.jalnevan.R and use R.styleable.IconTextView instead. I'm swapping the reference and not regenerating or patching the holder class, because patching it keeps the drift risk.

Other views probably use the same Styleable class, and that still needs a check. If nothing else references it, it can probably go. Index 0 should still be the icon attribute. That is only true if IconTextView declares a single attribute or lists the icon attribute first, so I need to confirm the declaration. Using R.styleable.IconTextView_<attrName> would be sturdier than a bare 0.

A test should inflate the view from XML with the icon attribute set and assert the resulting text matches. It should also cover the early return when attrs is null.